When a merchant starts a card payment with a Bluetooth card reader that is switched off or out of range, the payment never ends. The app reports that reader setup has started, and then nothing follows, neither success nor failure. The merchant sees a spinner that never resolves and cannot retry cleanly. A reader that cannot be opened should fail the payment promptly, and the failure should carry a message that says what went wrong, so the app can show it and let the merchant try again.

In QFLianDiManager.startLiandiTask the callback is told startSettingPos before the device is opened. The open goes through a listener whose onOpenDeviceFailed only writes a debug log. So when the reader cannot be reached, the OfflineTradeCallback handed to CyrabexManager.offlinePay never hears anything more. Its onFailure is never called, and the payment is left waiting forever. The comment at the top of the method admits as much: the open result is only logged.

The smallest fix is to forward the failure where it happens. In onOpenDeviceFailed I call callback.onFailure and pass the exception's message as resperr. There is no response code or ResultInfo to give at that point, so both are null. I could add a timeout on the caller's side instead, but that would guess at a delay and still throw away the real reason. The listener already knows the open failed, so reporting from there is both prompt and exact. A successful open stays log-only, because later steps move the flow forward. I will update the comment so it no longer says failures are only logged. Callers probably need to cope with null respcd and resultInfo in onFailure, and their handling still needs a look.

The test goes in SwipeCardPaymentJobTest. It clears LandiMPos.NEARBY so no reader is in range, then builds a BluetoothDeviceInfo with a name and MAC and calls offlinePay. It asserts that onFailure is called with "reader not in range: 00:11:22:33:44:55". That pins down two things: the failure reaches the caller, and it carries the open exception's message unchanged.